The fragment tests press buttons with performClick() and check views only for their state. So a control that is hidden, disabled, covered or zero-sized can still "pass". The siren test, for example, only checks that the power button is selected. Tests should press controls the way a user's touch would and confirm that the controls they check could actually be touched.

Right now the siren test reports a warning ON measurement and waits, through reportUntil, until the power ImageView's isSelected turns true. It never checks that the button is something a user can reach. The other fragment tests have the same gap. They call performClick() directly, and one of them advances ShadowSystemClock by a second before clicking, probably to get past a click debounce. That bypasses visibility, enablement and hit-testing completely, so a layout regression would not be caught.

I'm putting this in one shared Touch helper in the test tree, not patching each test one at a time. The helper has tap for views that get pressed and usable for views that only get observed. The clock-advance workaround can then go away, assuming tap takes care of whatever timing the debounce needs. That still needs a look. For the siren, I call Touch.usable(power) after the selected state arrives, so the test pins down that the updated button really can be touched and is not just marked selected.